Several proto descriptor files each spell out repeated scalar fields and single-value enum types with their own hand-written builder chains. One file keeps private helpers for this, and the others repeat the same code inline. The field and enum shapes should be built one shared way in every file. That cuts the noise and keeps the descriptors consistent when one of them changes.

In SampleProto the `values` fields of SeriesData and LongValues are built as `optional(...)` followed by `.setLabel(LABEL_REPEATED)`, which needs static imports of `optional` and `LABEL_REPEATED`. AarProto already has private `repeatedScalar` and `enumType` helpers nested in `Main`, but nothing else can use them. So TemplateProto, ala and ArchiveProtos each build an EnumDescriptorProto with a single EnumValueDescriptorProto by hand. I'm moving both helpers into ProtoFiles as public statics, next to `optional` and `repeated`, because all of these files but TemplateProto already static-import their helpers from there. That beats widening `Main`'s visibility, since `Main` is an initialization-order holder and shouldn't become a utility class.

In this file both fields become `repeatedScalar(name, number, type)`. The `optional` and `LABEL_REPEATED` imports go away, which is fine because nothing else here uses them. The descriptors must stay byte-for-byte equal: same names, numbers, types and the repeated label. For enums, `enumType` takes its name from the Java enum's simple class name. In ala that name differs from "TriggerMode", so it needs an explicit `.setName` afterwards. A test should check that the SeriesData and LongValues descriptors still expose `values` as repeated double and repeated int64 at the same field numbers.